The add-address screen's floor field is backed by a state variable called `additionalInfo`. That name says nothing about what it holds, and it sits right next to `additionalDetails`, so the two are easy to mix up when reading or editing the save logic. The image-attach icon drawing also makes an extra local alias of the icon tint for no reason. Please tidy this screen so the names match what the user enters, and drop the needless indirection. Nothing the user sees or the view model receives should change.

Right now `AddAddressScreen` keeps four remembered string states: `name`, `street`, `additionalInfo` and `additionalDetails`. `additionalInfo` backs the `CustomTextField` whose hint is the "floor_label" string and whose keyboard type is `KeyboardType.Number`. At save time it is turned into the `floor` argument with `toIntOrNull() ?: 0`, in the branch that sends an image and in the `addClientAddress` branch alike. So it is the floor in every way except its name. Because `additionalInfo` and `additionalDetails` are so alike, it is easy to pass the wrong one to `addressDetails` or `floor`. That is the readability problem I want to fix.

I'll rename the variable to `floor`. It then shadows nothing awkward in those calls: the named argument `floor = floor.toIntOrNull() ?: 0` reads well, because the parameter name is a label and not a reference. I thought about a longer name like `floorText` to show that it is still raw text. But the text field's comment already says the value is only parsed at save time, so `floor` is clear enough and matches the parameter it feeds. The text field's `value` and `onValueChange`, plus both save calls, are every use I'm renaming. I need to look over the rest of the composable for any other reads before I finish.

In the Canvas that draws the attach-image icon, `val strokeCol = iconTint` is a plain alias. It is used by the rounded rect, the sun circle, the mountain path and the two plus-sign lines. Passing `iconTint` directly removes a name that adds nothing. The shapes, offsets and stroke widths all stay as they are.

There are no new edge cases. The parsing rule is the same: blank or non-numeric input still becomes 0, and the number keyboard still does not restrict what the user types. The keys "home", "work" and "other" and the default address type are untouched. Similar small cleanups elsewhere go with this one, such as the redundant string template around `formatWithCommas()`, the unused lambda parameter in the item placeholder, and a needless temporary in the place-autocomplete listener. None of them changes behavior either.

A test should pin down that the floor field's text still reaches the view model unchanged. Entering "3" should send `floor = 3`, and entering empty or "abc" should send 0, in both the image and no-image save paths. It should also check that `additionalDetails` still goes to `addressDetails` and is not mixed up with the floor. A screenshot of the attach-image icon could confirm the drawing looks the same, though the change there is trivial.